Progress dialog handling in the 5x5 news screen uses a bare numeric id when opening and closing the loading dialog. Nothing ties that number to the dialog it means. The opening and closing calls should clearly refer to the same named progress dialog. A renumbering should then not silently break the spinner.

The loading task calls showDialog(0) in onPreExecute. In onPostExecute, after startAdapter and setAdapter, it calls removeDialog(0). The literal 0 only works because something, probably onCreateDialog in MainActivity, builds a progress dialog for that same id. If that id ever changes, this screen would open the wrong dialog or none, and removeDialog would leave the spinner stuck. I'll use a named PROGRESS_DIALOG for both calls. I still need to check where it is declared, probably in MainActivity, and that its value matches what onCreateDialog switches on. Otherwise behaviour changes.

I'm cleaning up other magic numbers at the same time. The news adapters' 80-character description cut moves to a shared FimmgConstants value. The comment in onPostExecute also needs updating so it no longer says "Dialog 0". A test should confirm that the dialog appears while loading and is gone once the adapter is set on lvNews.